The team details screen's full-team load no longer lines up with the football repository and its request type, which have moved on. Opening a team should fetch that team's full data for the reader's language and region, and show an error if it cannot. Today's call into the repository is out of step.

LoadFullTeamCoroutine sets the UI state to loading, reads the newsfeed settings, and returns early if there are none. Otherwise it builds a request from language, region and `model.team.id`, in that order, and passes it to `footballRepository.loadFullTeam`. A team that comes back null or with null or empty tabs is treated as a failure. The repository's entry point is now `getFullTeam`, and it takes a parameters object that expects the team id first, then language and region. I am moving the call over to that, and reading the settings through the `getSettings()` accessor.

The arguments are positional, and id, language and region are easy to mix up, so the main risk is the order. A test should check that the request carries the model's team id, language and region in the right fields. It should also cover three more cases: a team with empty tabs still gives the error state, a valid team replaces `model.team`, and missing settings stop the load before any repository call. Any other callers of the old request type or `loadFullTeam` probably need the same update, and I still need to look for them.